Running /Sun from the server console crashes the command handler instead of giving a clear reply. The command should tell console users it is player-only. A successful run should not also print the usage line. The plugin field in Sun is never set, so config loading fails.

Right now Sun's onCommand casts the sender straight to Player, so a console sender throws a ClassCastException. The class already defines a SentConsole message, but nothing uses it. The method also ends by returning false. Bukkit treats false as misuse and echoes the usage string, even after the command has handled things, including the "Please use /Sun" branch. On top of that, the static plugin field is never assigned, so loadConfiguration would dereference null. I plan to guard the cast with an instanceof check that sends prefix plus SentConsole and returns true. I will also make the final return true. I will fill the plugin field from Main.plugin as an instance field, and that static field on Main probably needs checking so it is set before executors are built.

The same pattern shows up in the other command classes, so I am fixing them together for consistency. A test should check three things. A console sender gets only the player-only message with no exception. A player running /Sun sees no usage echo. A wrong-argument call prints our hint rather than the usage string.